The home screen's pop-up ad dialog sets its window position with a bare number (48) instead of a named gravity value. The same happens in other dialog, popup and text-view code. A reader cannot tell where the dialog lands without knowing the framework's constant table. The aim is for the intent to be readable at a glance, with behaviour left exactly as it is.

In HomeFragment, the code that shows the pop-up ad first records the show time under "homePopAdsShowTime" in MMKV. It then makes the dialog cancelable on outside touch and calls getWindow().setGravity(48) before applying the BottomDialog_Animation style. The value 48 is Gravity.TOP, so the dialog is pinned to the top edge. Nothing in the code says so, which makes the call easy to misread, especially next to an animation style named "Bottom".

I replace the literal with Gravity.TOP and import android.view.Gravity. The constant equals 48, so behaviour does not change. I leave the animation style alone, since changing it would alter what users see. The same cleanup goes into the other dialog and view code that passes bare gravity numbers or the FLAG_TRANSLUCENT_STATUS value. There the explanatory comments become redundant and can go. No new test is needed beyond confirming the ad dialog still appears at the top.